The screen for adding orders decides between the older single-button layout and the newer one (IOUs, rebate) by comparing the stored version to "MT3-4.0.0-4.6" as plain strings. A version like "MT3-4.0.0-4.10" is wrongly treated as older and gets the old layout. The check should compare versions by number, and an empty or missing version should still count as older.

In initData, AddOrdersActivity reads "version" from SpUtils and calls "MT3-4.0.0-4.6".compareTo(version). When the result is positive it hides mBtnIous and mBtnRebate and shows mButtonCommitOrder. String.compareTo goes character by character, so "4.10" sorts before "4.6" because '1' is lower than '6'. A two-digit segment like "10" is therefore classed wrongly. OrdersRevocationAndCheckActivity has the same literal and the same flaw, so I fix both screens with one shared helper, Mutils.isVersionAtLeast(version, minimum). I don't patch either call site on its own.

The helper has to compare the numeric parts in order. An empty or missing version must return false, so it still gets the old layout as it does today. Tests should pin down that "MT3-4.0.0-4.5" is older, that "MT3-4.0.0-4.6" counts as at least the minimum, that "MT3-4.0.0-4.10" is newer, and that an empty string is older. Any other uses of the raw string comparison still need a look.